The game presenter still builds and hands out read aloud state through the old read aloud results config type and calls the view by method names that the view layer no longer uses. The read aloud code has moved to a newer module with its own status object and repository entry point. The presenter needs to use that status object everywhere it does today and call the view's current methods, with no change in behaviour. Offline games must still never report read aloud as supported, and NotAvailable and Expired results must keep their meaning.

Right now getReadAloudConfig returns a ReadAloudConfig from readaloudresults. It gets it from readAloudRepository.getConfig(document, isNotAvailable, isExpired), then clears the available flag when gameState.isOffline() is true. isReadAloudEnabled reads isEnabled() from that config. Three places hand the config to the view through setReadAloudConfig: after a successful preload, in the locked/unavailable/expired branch, and when a question has video or its own read aloud audio. The presenter also calls showCalculatingScores, showJoinGame, showAnswerResult, showQuestion, playReadAloud and getLaunchPosition on gameView.

The need comes from the read aloud rework. The status type now lives in app.readaloud2 as ReadAloudStatus. The repository builds it with buildState, and its flags are isUsable and isSupported/setSupported instead of isEnabled and isAvailable/setAvailable. The view's methods were renamed along the same lines. As it stands, the presenter is written against names that I am moving away from. I am keeping getReadAloudConfig's name and its default parameters so the many internal callers don't change. Only its return type and body change. A wrapper that turns the new status back into the old config would be possible, but it would keep the old module alive just for this class, so I'd rather switch over directly.

The risky part is buildState's parameter order. It takes the document, then isExpired, then isNotAvailable, which is the reverse of getConfig. Both are positional Booleans, so passing them in the old order would compile and quietly swap "not available" with "expired". I am calling it as buildState(document, isExpired, isNotAvailable). The branch that passes result is ReadAloudResult.NotAvailable and result is ReadAloudResult.Expired into getReadAloudConfig stays in that order, because getReadAloudConfig's own signature is unchanged. The offline override keeps the same shape: supported becomes isSupported() && !gameState.isOffline(), and the setReadAloudUnlockable call for unlockable locks stays as it is.

The view renames need the same care, because two of them trade names. The old showAnswerResult call, with the question, correctness and partial flags, becomes showQuestion. The old showQuestion call, with the question index, theme, background image URL, intro, time limit, read aloud mode and self-paced flags, becomes showQuestionResult. I am matching each call by its argument list, not by its old name. showJoinGame becomes showPlayerResult with the same quiz, game, count, nickname and theme arguments. showCalculatingScores becomes onAnswerDone, all three playReadAloud calls become playAudioSequence, setReadAloudConfig becomes showReadAloudStatus, and getLaunchPosition becomes getGameState. Whatever type getGameState returns still has to fit the parameter it feeds.

Nothing else in this class should need to change, but the GameView interface and its implementation still need a look. They have to declare these exact names with matching parameter types, including ReadAloudStatus for showReadAloudStatus. It is also worth checking whether any other code calls getReadAloudConfig and expects a ReadAloudConfig back, and whether the readaloudresults import of ReadAloudResult is still right alongside the new status type.

Tests should pin down the things that can go wrong silently. One is that a NotAvailable result produces a status marked not available and an Expired result produces one marked expired, which guards the swapped argument order. Another is that an offline game always yields isSupported false even when the repository says supported. A third is that isReadAloudEnabled follows isUsable. Finally, with a mocked view, the question-display path should call showQuestionResult and the answer-state path should call showQuestion, each with the arguments those paths passed before.